The privacy policy screen does not reliably show the policy page. The fragment only stores the privacy URL from its navigation arguments in its ViewModel and relies on something else to load it into the WebView. It also still uses the old layout-resource reference and wraps its ViewModel in a way that other screens are moving away from. I want the privacy page to load the passed URL into the WebView as soon as the screen is set up. The fragment should also build and read the same way as the other screens being updated alongside it.

Right now the fragment sets up the WebView client and then writes navArgs.privacyUrl into viewModel.value.url.value, and that is all it does with the URL. Nothing in the fragment itself asks the WebView to load it. The page probably stays blank unless the bound layout happens to react to that value, and I don't want the screen to depend on that. So right after setting the URL on the ViewModel, I call binding.webView.loadUrl with the ViewModel's url value. I read the URL back from the ViewModel so the WebView and the bound layout agree on what was requested. The nullability of that value and of privacyUrl still needs a check before I rely on it.

The other screens (splash, speaker, network) are all moving from a private Lazy<…> field read through .value to a public val delegated with by createViewModelLazy. I do the same here, so call sites become viewModel.url and setVariable(10, viewModel). The layout resource import changes to com.renvino.jgexy.R.layout aliased as LayoutResources, matching those screens. NavArgsLazy is now given FragmentArgsProvider(this, 9)::requireArguments rather than the provider object. That way, as the existing comment says, arguments are read on first access and not at construction. I keep that first access in the same place so the timing doesn't change.

A test should launch the privacy fragment with a privacyUrl argument and check that the ViewModel's url holds it and that the WebView is asked to load that same URL. It should also check that the ViewModel is the variable bound in onBindingCreated.